When a user picks a shop to attach to a topic, the shop picker comes up empty. The landing tab should list the shops the user has collected, one page at a time. Searching by name should return matching shops, sorted by comprehensive, sales or popularity, with an empty first page showing the no-result view. Right now neither screen can show any shops.

The topic service interface already has shop endpoints, such as getShopDetailItemsV2 for items in a shop. It has nothing for listing collected shops or for searching shops. Because of that, requestListData in TopicShopFragment and loadDataGoods in TopicSearchShopFragment are empty bodies. The response bean ShopSearchDetailList and the adapter exist, but nothing calls the backend. I'm adding two Retrofit GET methods to TopicService, following the existing @Query style. The first, ext/shop/collectedShops, takes pageNum and pageSize. The second, ext/shop/searchShops, takes keyword, order (0 comprehensive, 1 sales, 2 popularity), lastRecordId, pageNum and pageSize. Both return Call<ShopSearchDetailList>, so the fragments reuse the bean TopicSearchShopFragment already imports.

The fragments then call these through MApi's getServiceV2 with MCallback. The collected list maps each ShopSearchDetail to a TopicShopBean. It enables loading more only when a page holds more than 9 rows, since it requests 10. Search results go through formatData. An empty pull-down page shows searchResultNoView, and an empty later page just disables pull-to-load. A test should pin the query names and values sent, plus the empty-page handling for both a refresh and a later page.